Robolectric tests in the app's test suite leak state into the tests that follow them. PlaybackTest creates a RadioService whose decoder threads keep running after the test ends. Activities launched by tests are never closed, and a later test that sets the night mode can cause an old activity to be recreated and take over the controller's activity. Each test should clean up everything it started so that the results do not depend on test order.

Right now PlaybackTest's stop() only removes the ShadowAudioTrack listener and stops the HTTP server. The ServiceController that startService builds is returned to the caller and then dropped, so the RadioService is never destroyed. Its "decoder" threads can keep writing PCM into a later test or touch shared static state. The activities are never closed either. The comment in StationListsTest says why this matters: when a later test's setup changes the night mode, a leftover activity is recreated and takes the controller's activity from that test.

My plan is to keep the controller in a field and destroy it in @After. Then I join any live thread named "decoder", waiting up to 5000 ms for each. Only after that do I remove the listener, so late writes still reach the counter and not the next test. Activities need the shared tracking that StationListsTest.build and closeActivities provide, and PlaybackTest calls closeActivities along with the other test classes. A check should pin down that each test starts with no leftover decoder thread and no leftover launched activity.